When a text layout node has a minimum or maximum height set, the bounds are clamped against the incoming width constraints instead of the height constraints. Height bounds can then land outside the allowed vertical range or fall back to the wrong default, so text gets sized wrongly. Height bounds should be resolved against the parent's height range.

In the measure path, a `min` of -1 falls back to `Constraints.getMinWidth` and a `maxHeight` of -1 falls back to `Constraints.getMaxWidth`. Any other value is clamped with `MathUtil.coerceIn` between the minimum and maximum width. The results are then passed to `ConstraintsUtil.fixConstraints` as the height pair. The local is named `width`, but it holds the resolved minimum height. This is a copy-paste slip from the horizontal case: the vertical bounds get clamped to, or default to, the horizontal range. It only shows up when the width and height constraints differ.

The fix is to switch all six calls to `getMinHeight`/`getMaxHeight` and leave the -1 sentinel handling as it is. The misleading `width` local could be renamed, but that is cosmetic, so I'm leaving it. I'd like a test with unequal constraints, for example a narrow width and a tall height. It should check that an unbounded minimum and maximum take the constraint's height limits. It should also check that an explicit height outside the vertical range gets clamped into that range and not into the width range.